The SDK manager's singleton is reached through an accessor called `getInstance2()`. The "2" suffix tells a reader nothing and breaks the usual `getInstance()` singleton convention. Every UI class that talks to the manager inherits this awkward name. That includes the image-set browser delegate and activity, the comment delegate, the hot-focus page and the info-flow view. I want all of these call sites to use a conventionally named `getInstance()` accessor so the codebase reads naturally. Behaviour must stay exactly the same, including click dispatch, night-mode checks, flag checks, share notifications and recommendation lookups.

Today every class that needs the SDK manager calls `NewsSdkManagerImpl.getInstance2()`. Then it calls whatever it needs on the result. In this delegate that is `dispatchArticleClick` for the favorite and share buttons and for related-article clicks. It is also `hasFlag(32768)` in the constructor to decide `favoriteEnabled`, `isArticleRecommended` inside an io-scheduler callable, and `isEnabledFlagSet` to set `commentEnabled`. The image long-press path calls `notifyShare`, and `getNightMode() == 2` decides whether the image alpha gets set. None of these calls is wrong. The only problem is the accessor's name.

The need is readability and consistency. `getInstance2` suggests there is a `getInstance` (version 1) with different semantics, and that invites confusion every time someone reads it. The standard singleton name is `getInstance`, and the calls should read that way. I'm treating this as a pure rename at the call sites. The receiver object is the same singleton, so every method invoked on it keeps its arguments and return handling.

One alternative would be to keep `getInstance2` and add `getInstance` as a delegating alias. That would leave two names for one thing, which is the ambiguity I'm trying to remove. Another would be to cache the manager in a field of each delegate. That changes lifetime assumptions, for example when the delegate is constructed relative to manager initialisation. It also touches far more code than a rename, so I'll keep the calls inline exactly where they are.

What else has to change? The manager class itself has to expose the accessor under the new name. I still need to check whether a `getInstance()` already exists there with different meaning. If one does, I must reconcile it before switching callers. Otherwise the compiler would silently bind to the wrong method. Every other caller across the project has to move in the same step: the comment delegate, the hot-focus page, the info-flow view, the image-set activity and any further files. If they don't, the build breaks wherever the old name disappears. A project-wide search for `getInstance2(` should come back empty afterwards. Reflection or string references to the method name would escape the compiler, so those need a look too.

Edge cases are mostly about preserving order and threading. The `isArticleRecommended` call runs on `Schedulers.io()` and must stay inside the callable. The related-article click handler falls back to `ArticleNavigator.handleItemClick` only when `dispatchArticleClick` returns false, and that negation has to survive. The favorite handler still calls `favoriteView.toggle()` after dispatching, with `show_toast` set to false in the params map. The constructor reads the flag before `requestWindowFeatureSafe` and the theme call. If the renamed accessor is lazily initialising, that ordering matters. I'll check that it initialises just as the old one did.

For tests, a compile across all modules is the primary guard. Beyond that, a test should confirm a few things about the renamed accessor. It should return the same instance on repeated calls. `favoriteEnabled` should follow `hasFlag(32768)`. A declined `dispatchArticleClick` on a related article should still route through the generic navigator. In night mode 2, the image alpha should still be set to 255 in this delegate and the photo alpha to 128 in the activity.